On the day forecast screen, and likewise the hourly one, every refresh sets up its own forecast request machinery from scratch. Repeated pull-to-refresh gestures or location updates keep piling up separate requesters for the same screen. Each screen should issue its refreshes through one shared request pipeline for its whole lifetime, so refreshes behave consistently and do not waste resources.

Right now refreshWeather in DayActivity turns on the refresh spinner and then builds a new ForecastRequester each time, passing the activity, the value from b.v.f_2.l(this) (its purpose is unclear) and refreshLayout. It then calls fetchForecast on that throwaway instance. HourlyActivity does the same in loadWeather. Judging by the intent of having one request queue per screen, each constructor call probably sets up its own queue. So frequent refreshes spin up many of them, and none can see the others' in-flight work.

I'll keep one requester as a field on each activity. I'll create it in onCreate right after the swipe layout is found and before the refresh listener is attached. That way it already exists by the time refreshWeather can run, including the initial "0" current-location refresh that follows. The ForecastListener callbacks stay as they are. I'm keeping the field public to match the other fields, which DayRefreshListener and similar classes probably reach into. A test should confirm that several refreshes reuse the same requester instance and still deliver onError and success to the current callback. I still need to check whether ForecastRequester holds per-request state that could break when it's reused.